The listener interface in the contact delegate package is called ContactUpdateListener2. The name says nothing about its purpose: it carries directory-credential callbacks such as credentials-editable changes. It is also easy to confuse with ContactUpdateListener. It should be renamed to describe what it does, so that code implementing or registering it reads clearly.

Today SettingsFragment builds its connectionListener as an anonymous ContactUpdateListener2 and overrides onCredentialsEditableChanged. Several other classes implement the same interface: LdapSettingsFragment, ContactTabsFragment and DrawerMenuFragment. ContactDelegate keeps these listeners in a list called groupListeners, fed by addGroupListener and removeGroupListener. That same delegate also imports the unrelated ContactUpdateListener. The "2" suffix gives no hint of the difference, and the callbacks are about directory credentials, so I am renaming the interface to DirectoryCredentialsListener.

This is a rename only, with no change in behaviour. I could also rename groupListeners and the add/remove methods, but I am leaving them alone so that callers stay untouched and the change stays small. Every import and implements clause has to move, including in files I have not opened yet. I still need to search the whole project, Kotlin and Java both, for any leftover references. A successful compile is the real check; no new test is needed beyond making sure registration still fires the callback.